The shared position and direction classes now use new method names: neighbour lookup is called offset, and the direction steps are getOffsetX, getOffsetY and getOffsetZ. The caching position subclass still uses the old names, so it no longer builds. Its overrides have also stopped taking effect. It should follow the new names and keep its behaviour: cached neighbour reuse for single steps, and plain results otherwise.

CachedVec3 overrides two Vec3 methods, getCached(Direction) and getNeighbor(Direction, int), and reads Direction's getStepX/Y/Z when it builds or moves cached neighbours. Vec3 now exposes offset(Direction) and offset(Direction, int), and Direction exposes getOffsetX/Y/Z, so the @Override annotations fail and the step calls do not resolve. I rename the overrides to the two offset overloads and switch every step call to the offset getters. That covers both the constructor path in the cache and updateCache. The logic itself stays the same: count at or below zero falls through to the parent, and otherwise the array is created lazily and filled with neighbours of count minus one.

The part that needs care is dispatch. The single-argument override handles a zero count by calling super.offset(direction, 1). It must go through super there, because this class's two-argument override sends distance 1 back to the one-argument overload, and that would loop. The two-argument override calls offset(direction) for distance 1 and super.offset otherwise. How Vec3's own offset(Direction) is implemented still needs a look, to rule out a cycle through the parent. Offset(int, int, int) is used elsewhere as well, but overload resolution keeps it separate. A test should check that repeated offset(dir) calls on a count-2 instance return the same object with the right coordinates, and that a count-0 instance gives fresh objects. It should also check that offset(dir, 2) returns the plain two-step position without touching the cache.